The map screen for discount locations has an event type whose name, LocationsEvent, is too generic. Everything else on the screen is named with a Discount prefix, such as the view model, so the event type looks like it belongs to some other locations feature. Rename the sealed event hierarchy so it clearly belongs to the discount locations screen. Every event variant and its payload should stay exactly as it is. This matters because the screen is being aligned with updated shared analytics and search APIs at the same time.

Right now the sealed class LocationsEvent holds every user action on the discount map. These are the position and nearest-location event with nullable coordinates, LocationSelectEvent, WebsiteEvent, CallEvent, MapMovedEvent, DirectionsEvent and BackEvent, and each one extends the base class. DiscountLocationsViewModel is already named for the discount feature. It is also picking up renamed collaborators such as DiscountOfferSearch, PageTrackingKey, and the new ScreenInfo and ClickEvent field names. So the generic event name stands out. I am renaming the sealed class to DiscountLocationsEvent and pointing each subclass's supertype at it. The nested class names, constructor parameters and callback signatures all stay the same, so callers only need to change the outer qualifier.

I could have added a typealias for the old name to avoid touching call sites. But that would leave two names for one thing, and the surrounding work is already a coordinated rename across several files. Every reference to LocationsEvent still needs updating. That probably includes the view model's event handler and the fragment or composable that sends these events, and any exhaustive when over the sealed type, which will fail to compile until it is fixed. I also need to check tests and imports. No behaviour changes, so the tests only need to confirm that each variant is still a subtype of the renamed class and that the handler's when still covers every case.